The publish plugin's config reading (portal URL from environment or system property, login polling interval and maximum wait) and the existing-artifact publish task go through Gradle's internal `Instrumented` class. That is not public API and can break or disappear between Gradle versions. The plugin should rely only on standard behaviour, with the same defaults and precedence.

Right now `Config.getPortalUrl()` reads `GRADLE_PORTAL_URL` through `Instrumented.getenv`, passing a consumer name string. If that is null, it falls back to `Instrumented.systemProperty` for `PORTAL_URL_PROPERTY` with the public portal as the default. `loginSleepInterval()` and `loginMaxWait()` parse `gradle.portal.login.sleep` and `gradle.portal.login.wait` the same way, with defaults "500" and "300000". Each of these calls wraps a plain JDK lookup. So I can swap in `System.getenv` and `System.getProperty` with the same keys and defaults, and the results stay identical. The environment variable still wins over the property. An empty but set variable is still returned as is. A malformed number still throws from `Long.parseLong`.

I could move these reads onto Gradle's provider API via the `Project` that `Config` already imports. But that changes when values are resolved, and this task is only about dropping the internal dependency. In `PublishExistingTask` the `Instrumented.fileOpened` call before opening the file is pure bookkeeping, so it goes too, along with both imports. I still need to check that nothing else in the plugin references `Instrumented`. Tests should pin the precedence (env over property over default) and the two numeric defaults when no properties are set.